Log entries can go missing when the background log-recording thread shuts itself down after sitting idle. If a caller logs at the same moment the thread decides it is idle and quits, that entry can go to a thread that is already stopping and never reach the log file. Every call to record a log line should either be written by the running thread or cause a new one to start. No entry should be lost at the idle shutdown. The log file is used for diagnostics, so silent gaps make it unreliable.

Today `record()` checks `s_thread == null` with no lock held. The comment there says `initThread()` checks again under a lock, which only stops two first calls from creating two threads. On the handler side, `quitThread()` runs on the looper thread. It checks `hasMessages(MSG_RECORD_LOG)` and `hasMessages(MSG_WRITE_FILE)`, and if neither is queued it writes a final entry, calls `getLooper().quitSafely()`, and resets `s_thread`, `s_buffer`, `s_writeMessageFlag` and `s_lastWriteTime`. Nothing orders these steps against `record()`. A caller can see a non-null `s_thread` just before the quit and post to a looper that is quitting. `quitSafely()` only runs messages that are already due, so a message posted after the quit is probably dropped, and that log line is lost.

My fix is to make the idle check plus teardown one step with respect to `record()`. I make `record()` a static synchronized method, which locks on `LogRecorder.class`, and wrap the whole body of `quitThread()` in `synchronized (LogRecorder.class)`. With both on the same lock, a record either enqueues before the idle check, so `hasMessages` sees it and the quit is pushed back by `CHECK_IDLE_DELAY_MS`, or it runs after the reset, sees `s_thread == null`, and starts a new thread. I considered checking the return value of the post and retrying instead. That spreads the logic across callers and still leaves the shared static state touched without a common lock.

The cost is that callers block while `quitThread()` does its final `writeToFile`. That happens once per idle shutdown, which seems acceptable. If `initThread()` also locks on the class, re-entering from `record()` is fine because Java monitors are reentrant. I still need to look at which lock it actually uses. A test should log from several threads right around the idle timeout and check that every entry appears in the file.